On the rent car list screen, scrolling down to load more rentals wipes out the rows already shown and leaves only the newly fetched page. Later pages should be appended below the existing rows, while pull-to-refresh and retry should still replace the list with a fresh first page.

The response handler always clears mAdapter.getData() before calling addData(list), so every successful response replaces the list. That is right for pull-to-refresh and for the retry path, both of which put pageNo "1" into map and call rentPresenter.getV3RentCarList(map). It is wrong for load-more, which probably asks for a later page through the same handler. I will make the clear depend on mCurrentPage being 1. The handler can't tell pages apart from the response alone, and I would rather not parse the pageNo string back out of map.

For this to work, every first-page request has to reset mCurrentPage to 1 before the call. That means onRefresh and the retry click. I still need to check that the load-more path increments mCurrentPage before it requests, and what it does on a failed request. A test should check three things: page 1 replaces the rows, page 2 appends to them, and a refresh after paging goes back to only the first page.